Computing large powers of ten in PowersOfTen goes through a separate custom multiplication helper instead of BigInteger's own multiply. The power-of-ten results should be produced with the standard BigInteger multiplication, so this class no longer depends on that helper.

Right now powerOfTen builds 10^n by splitting it. It takes a cached 5^(n-k) (five_pow_nk) and a recursively obtained power of ten for the rest (ten_pow_k), and then combines the two through BigIntegerMultiplier.multiply. This happens in two places. One is the early return when a suitable entry already exists in fivePowTable. The other is the final return after the table has been filled with a new entry. Both places should call five_pow_nk.multiply(ten_pow_k) directly. Modern BigInteger.multiply probably already switches to sub-quadratic algorithms for large operands, so the helper likely adds little beyond a dependency.

The arithmetic result is the same product, so the caching in fivePowTable and the shift-based 5^n * 2^n path stay untouched. Once nothing references BigIntegerMultiplier, it may be removable, along with its imports and tests. That still needs a look across the project, because other classes may use it. A test should compare powerOfTen against BigInteger.TEN.pow(n) for small n and for n large enough to hit both the cache-hit branch and the table-filling branch.